In the payment type picker of the order screen, rows sometimes show the wrong state after scrolling or after the list refreshes. A normal payment method, such as cash, can still show the "expired" label, a greyed title, a status icon, or a disabled row, carried over from an earlier item in the same recycled view. Each row should show only its own payment method's state.

PaymentTypeListAdapter reuses DefaultViewHolder instances through RecyclerView. bindDefaultHolder switches on paymentHolder.getType() and sets the title. Some branches probably also show expiredView, change the title colour, show statusIcon, or disable itemView. That would be for cases like an expired card. Branches that don't touch these views leave whatever the previous binding set. So a holder that once showed an expired card keeps those visuals when it is rebound to cash.

The fix is to reset the holder to a clean baseline at the top of bindDefaultHolder, before the switch. That means expiredView and statusIcon set to GONE, itemView enabled, and the title colour restored. Adding else-branches to every case would be easy to miss when new types come along, so I prefer one reset in one place. For the colour, I capture titleView.getTextColors() as a ColorStateList in the holder's constructor. That keeps the layout's original colour, including any state-based colours, instead of hard-coding one. Branches that need non-default visuals still override them after the reset. A test should bind a holder to an expired item and then to cash, then check that the label and icon are gone, the row is enabled, and the title colour matches the original.